The playback step classes use misleading names. ScreenBase's int is really a playlist id but is called track or selection. Player events are named like UI events (onShow, onResume, onReset). Parameters are named keyNumber, event, l or delay. Rename them to say what they mean, with no change in behaviour.

In ContentMenu, the constructor takes subOverlay and l and stores them in overlay and controller. play(int keyNumber) passes the value on to setSelection, and setAutoPlay takes a boolean called event. The value given to play is really the playlist id that ScreenBase.execute hands to the player, so keyNumber and selection hide its purpose. ScreenBase is being renamed to use setPlaylistId and executeNext, and its event callbacks to onPlaybackStarted, onPlaybackStopped, onEndOfMedia and so on. ContentMenu has to follow, or it stops compiling against the renamed base call.

I keep this to renames only. The constructor and setter parameters now match their fields, so I assign through this.overlay, this.controller and this.autoPlay. Any ContentMenu override of the old callback names would silently stop being called, so those still need a look. A test should check that play(id) still starts that playlist.